The doc comments on the Provenance variants still describe default sources in terms of "guest" and "host config". That wording no longer matches how values are authored. I want the comments to describe UserDefault and Config in plain terms so that readers of the eval package understand where a default came from.

Provenance is a sealed interface that records where a default value came from. Right now UserDefault is documented as "authored by the guest at [source]" and Config as "set from host config". That guest/host framing probably comes from an older embedding model, and it misleads readers. A UserDefault is really whatever a defaults rule produced at a given ScopeKey. Config is simply a value written in the configuration. Preset and the sibling/ruleset variant already use neutral language, so I'm only touching the two outliers.

This is a documentation-only edit. The data class fields (source, documentName, loc, endLoc, layer) and the Config data object stay exactly as they are, so no behaviour or API changes and no test needs to pin anything down. No other files are changing alongside this one. I still need to check whether any user-facing messages or docs elsewhere still say "guest" or "host config" for these provenances, so the terminology stays consistent.